The full-screen video pages (the one a web page opens through h5_play_video, and the TV full-screen activity) cannot drive the shared video player. They reach the player through names the manager does not offer. They cannot ask which video is playing, and they cannot hand it the page's video to play. They also never hear when the picture actually appears, so they cannot react to it, for example by hiding a cover. Opening a page video full screen should play that video in the shared player, and closing with back should work.

Today VideoPlayerManager keeps its own state and its current dataSource, and it tells listeners only about stops (-99007) and completion (-99016). When the MediaPlayer is prepared, it seeks to pendingStart if that is above zero, starts, and sets STATE_STARTED without telling anyone. The companion offers the shared player only as currentPlayer(), and nothing exposes dataSource. The full-screen pages call VideoPlayerManager.videoPlayer and similar names, and they need to hand the player a data source, so they cannot work against the manager as it is.

I would rather give the manager what those pages expect than rewrite every page. I plan a getDataSource() accessor, and companion properties player and videoPlayer that both return the same CurrentPlayer that currentPlayer() returns. I also want a companion bindDataSource that simply delegates to play(), so a bound source plays from the start. After start and STATE_STARTED, I dispatch a new -99015 render-start event with pendingStart as the position. That way a listener that checks the state sees it as started. I also extend the class doc with the new event. These properties have no @JvmStatic, so any Java caller goes through the Companion; that is probably fine, but the callers need a look. I also need to check what play() does with a null source, since bindDataSource passes null straight through. CurrentPlayer's dataSource setter compares by identity, so setting the source that is already playing does not restart it.

Around this, CurrentPlayer gains attach, listener and decoder shims, and PlayerFactory gains get() and createPlayer. A Robolectric test should pin the flow end to end. h5_play_video starts H5VideoFullScreenActivity, the manager's data source carries the video URL, the first child of the container is a TextureView, and back finishes the activity. Teardown releases the player.